Creating a union crashes when the server reply has no data, or when the union it returns has no status. In those cases the user should see the usual network-failure message, not a crash, and the normal success and failure paths should keep working.

Right now `onNext` in `CreateUnionPresenter` sends only a null `bean` to `onError`. Otherwise it casts `bean.data` to `UnionBean` and calls `getStatus().equals(...)`. A null `data` therefore fails on the status call, and a null status fails on the `equals` call. So a reply missing either field throws instead of reaching the view. I'll widen the null check to cover `bean.data == null`, so that case goes through the same `MyHttpException(9999, "访问网络失败")` path as a network failure. I'll also flip the comparisons to `"1".equals(...)` and `"3".equals(...)` so a null status simply matches neither.

A null status then falls into the existing "any other status" branch, which gives no callback, the same as unknown statuses today. I'm not changing that behaviour here. A test should cover four cases: null bean and null data each produce the error message, status "1" calls `createUnionSuccess`, and status "3" calls `createUnionFail("")`.